Sina Weibo login on the login screen only works the first time it is tapped. On later taps nothing happens, because the authorization flow is not started again. Also, when fetching the Weibo user info fails (network down, timeout, bad JSON, HTTP error and so on) or returns nothing usable, the screen stays stuck silently. Every tap should start Weibo authorization, and every failure should give the user the same failure feedback.

In the Sina login method, `mSsoHandler` is built lazily: if it is null and `authInfo` exists, I create a `WeiboAuth` and an `SsoHandler`, and call `authorize(new SinaAuthDialogListener())` inside that same block. Once the handler exists, later taps skip the block entirely, so authorize never runs again. I move the authorize call out of the null check so that it runs on every tap. One edge case: if `authInfo` is null on the first tap, `mSsoHandler` stays null and the call would throw. I should check whether `authInfo` can actually be null there and guard for that if so.

The user-info callback is the second problem. Its exception hooks (`onNetworkUnavailableException`, `onMalformedURLException`, `onJSONException`, `onIOException`, the two timeouts, `onHttpStatusException`, `onUnknowException`) are all empty. The success path only calls `myAsynUserLoader.externalLogin(user)` when its condition holds, and does nothing otherwise. I make every one of these paths send message 2014 to `mHandler`, so all failures go through one route. It still needs a look to confirm that `mHandler` handles 2014 by dismissing any progress UI and showing an error; if it doesn't, I add that case. Tests should check that a second tap triggers authorization again, and that each exception, as well as the unusable-response branch, delivers 2014.